After returning from the feedback web view and submitting successfully, the feedback request list always reloads the first month. This happens even when the user has picked a different month in the filter, so the list jumps away from the month they were looking at. The reload should keep the month they selected.

In onActivityResult, when request code 103 comes back with a responseFromJS payload, the JSON has status "1", and the view model is connected, the fragment calls loadRequests with getMonths().get(0).getKey(). The comment says this mirrors the reconnect path. The hard-coded index 0 ignores the filter state. The view model already tracks the selection in selectedMonthIndex, so I read that value and use it to index getMonths(). I prefer this to adding some separate "current month" field in the fragment, because the filter already drives that index and a second copy could drift out of sync. The receive screen has the same hard-coded 0 in its onActivityResult, so I change it the same way there to keep the two screens consistent. I leave the reconnect path alone for now. It probably still reloads item 0, so the comment should stop saying the two paths behave the same.

I should check some edge cases. If selectedMonthIndex.getValue() is null, unboxing will throw, so I need to confirm it is always set before the web view can open. The index could also fall outside getMonths() if the list is rebuilt. A test should pick a non-zero month, simulate a 103 result with status "1" while connected, and check that loadRequests gets that month's key. It should also check that a missing, malformed, or non-"1" response leaves the list unchanged.